When a tab in the group page is reported, the "cont_height" parameter carries the wrong value: it is built from the back container rather than from how far the list is scrolled. It should report the list's scroll offset so the statistic is meaningful.

Today, when the selected tab's id matches originItem, the event gets "cont_height" from String.valueOf(backContainer). If backContainer is a view or container object, which it probably is, that string is an object description, not a height or offset. The value that is wanted is already tracked in listScrollOffset, so I report that instead. I leave the surrounding condition, the other parameters and event.send() alone.

In the same block, the no-network tab calls NonNetworkStat.Companion.addNonNetworkParams. The stat helpers are being reorganised alongside this work (module and page ids now go through StatCache elsewhere), and NonNetworkStat probably now exposes its helper as a Kotlin object. That means the Java call has to go through INSTANCE, and I should confirm this against its declaration. The removal of "rela_cont_id" and "rela_cont_pos" for that tab stays as it is. A test should check that cont_height equals the current scroll offset and that the no-network tab still gets its own parameters without the two rela_ keys.